The shipping date screen crashes when the chosen pickup date has no available time slots. Marking the incoming time_id as selected fails on an empty times list. The screen should open and show an empty time list without crashing.

Right now, for the chosen pickup date, OrderShippingDateActivity first clears the selected flag on every entry in returnWay.getExpect_pickup_date().getTimes(). It then calls get(timeId).setSelected(true) without any check. If the times list is empty, that get throws IndexOutOfBoundsException whatever timeId is, and the screen never reaches the code that builds OrderRefundTimeAdapter and hands it to lvShippingTime. The fix is to mark the selection only when the list has entries. Building the adapter and attaching it stay unchanged, so an empty list simply shows no times.

The check is deliberately narrow. A timeId at or past the size of a non-empty list still throws, and I update the comment to say that. A full bounds check on timeId would be the stricter fix. Tests should cover two cases: opening with an empty times list, which should show no crash and an empty list, and opening with a valid index, which should select that entry.